The swipe card callback doesn't line up with the adapter's action listener: a completed swipe invokes the listener in a form it probably doesn't support. The raised-card effect during a swipe also relies on helpers with unclear names that are hard to read or maintain. A swipe should still remove the card and report the item and action once. The swiped card should still sit just above its siblings, with its original elevation remembered.

When a swipe finishes, SwipeCallback removes the item from adapter.data, calls notifyItemRemoved, and then calls adapter.actionListener(item, action) as if the listener were a function value. It probably needs calling through its onAction method instead, and I still need to check the listener's declaration. Other listeners in the project are being aligned at the same time: the PhotoActionListener implementations now override delete instead of onDelete. The drawing code works like this. If the item view's tag is null, it reads the current elevation as the original. It takes the highest elevation among the other children, sets the dragged view to that value plus 1f, and stores the original in the tag. Those reads and writes go through z3.l0_2.d_2.i and .s, and what those names mean is unclear.

I'm swapping them for ViewCompat.getElevation and ViewCompat.setElevation. I'm not adding a local helper because AndroidX already provides exactly this read and write. The logic stays the same. With no siblings the fold yields 0, so the card gets 1f. A test should check three things. A swipe removes the card, notifies the removal, and calls onAction exactly once with the item and action. During a drag the view's elevation is one above the highest sibling. The tag keeps the first original elevation and doesn't overwrite it on later frames.